In the homework list screen, the HTTP handler callbacks that parse JSON responses store the parsed result in a temporary variable and then immediately return it. This adds noise without purpose. Simplify these callbacks so they return the parsed value directly, with behavior unchanged.

Two anonymous HttpBaseHandler subclasses in HomeworkListActivity override getBaseResult. One is for the tab counts from "/homework/GetHomeworkCount" and one is for the paged homework list posted to methodName. Each calls JSON.parseObject with a TypeReference, assigns the result to a local baseResult, and returns that local on the next line. The local adds nothing. It isn't logged, checked or changed, so it is the kind of redundant assignment that linters flag as "local variable could be inlined."

I'll return the parseObject call directly in both overrides and keep the same TypeReference generic types, BaseResult<TabCount> and BaseResult<PageList<Homework>>, so deserialization stays identical. The anonymous TypeReference subclass and its empty body stay as they are, because that is what carries the generic type at runtime. Nothing else in the class depends on the local, and the other overridden callbacks need no changes. No test change is needed. Existing behavior should hold, including a null return when the JSON is empty, since parseObject's result passes through as before.